The report feature module, and the webview module alongside it, have hand-maintained view binding classes that refer to resources in a way the Java compiler cannot resolve. Because of that, the modules do not build cleanly, and the report centre cannot be covered by tests. We want these bindings to compile and to use the module's resource ids normally, with no change in what they do.

ItemReportCenterNewBinding imports com.cydanix.feature.report.R$id and R$layout. It then uses R$layout.item_report_center_new in inflate, and R$id.iv_avatar and R$id.tv_option in bind. In source, those imports name top-level classes called R$id and R$layout, and no such classes exist. The generated resource class is R, with id and layout as nested classes inside it, so the compiler cannot resolve the imports. I plan to import R itself and write R.id.iv_avatar, R.id.tv_option and R.layout.item_report_center_new. I could instead import R.id and R.layout as nested types, but qualifying through R is the common binding style, and it keeps every file in the same shape. The ids, the order of the lookups, the missingId break and the RelativeLayout cast all stay exactly as they are, so runtime behaviour should not change.

The same R$ pattern is in ItemAddImgBinding, WebviewFragmentBinding and WebviewDialogFragmentBinding, and those need the same rewrite. I should also search both modules for any other R$ references, including ones used in getResourceName for missing-view messages. The new Robolectric ReportViewModelTest depends on the report module compiling. A useful extra check is to inflate item_report_center_new and confirm that bind finds iv_avatar and tv_option.